Each Robolectric test keeps its own private copy of the same plumbing. Tests drain the main looper by hand, look up the snackbar text view by id, and launch the products list and dig into its adapter for row titles. This repetition makes the tests noisy and lets them drift apart. The shared test helpers should cover these needs so each test states only what it checks.

In the snackbar extension test, shownText() idles the main looper through shadowOf(Looper.getMainLooper()) and then reads R.id.snackbar_text as a TextView. The search and products-list tests have similar private helpers. They build ProductsListActivity with Robolectric, cast the RecyclerView adapter to ProductsListAdapter, map its products to titles, and sometimes idle the looper directly. Each file copies the same steps with slightly different names.

The shared helper file already holds useStubServer and waitUntil, so I'll add the common pieces there. That means an Activity.snackbarText accessor, a launchProductsList launcher, and rowTitles and productsList accessors on the activity. I'm extending the existing file instead of making a base test class so that tests can use with(activity) blocks and plain imports. In this test, shownText() becomes waitUntil { true } followed by reading activity.snackbarText. I'm assuming waitUntil drains the looper at least once before it checks the condition, which the old direct idle() call did. I need to confirm that before I rely on it. Once this is done, the Looper, TextView and shadowOf imports are no longer needed here. The assertions stay the same: the default error message and R.string.cart_added still have to come through the shared accessor.